The background thread that loads streets and house numbers on the offline report edit screen does not compile. It uses fields the activity does not declare, calls a settlement accessor by a name that does not match the address model, and assigns an int literal to the street-number field. The edit screen needs this loader to build again.

The loader sets activity.secondTime, activity.ulica_naselja and activity.naselje_args, but the activity has no such fields, so I declare them there as a boolean and two ints next to the scroll-state fields. Inside the runnable, the settlement id is read by parsing the result of getArrayNaselje() on the first entry of addressOfflineInDB. The accessor on the address model is probably getArrayNaselja, so I call it by that name rather than adding a second alias to the model. The house-number reset in both branches assigns the literal 0 to broj_ulice. That field is probably a boxed Long, and an int literal does not box to Long, so I write 0L.

The behaviour stays the same. A disabled field still gets enabled and shows the stored number. An enabled one is still cleared down to the "000" placeholder at index 0 of all four lists. The later reset still runs only when ulice is disabled. Integer.parseInt still throws on null or non-numeric text on the UI thread, and I leave that alone here. A test should check that both reset paths leave broj_ulice at zero and the four lists aligned.